In StoreCodeActivity, the toasts that show server error messages pass a bare literal 0 as the duration. That is easy to misread and gets flagged by lint. The duration should be stated with Android's named constant, and behaviour should stay the same.

In StoreCodeActivity, two request callbacks show a Toast when the returned status is not "0". One shows jsonObject.getString("result") and the other shows jsonObject.getString("orderid"). Both pass the raw integer 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the toast behaves correctly. But a reader has to know the mapping, and lint probably warns about it. I want to swap each literal for Toast.LENGTH_SHORT and keep the text, condition and Log.d call as they are. Switching to LENGTH_LONG would change what users see, so that is out of scope.

The same pattern appears in ResultActivity and AppraisalStoreActivity, and I am fixing those in the same pass so the codebase stays consistent. Other Toast.makeText calls in the project still need a look. No test needs to pin this down, because runtime behaviour stays the same. A build and a lint pass with no magic-number duration warnings should be enough.